Several screens still show placeholder text instead of real copy. The cart's order button reads "Cart start order", and the guest phone card reads "Guest sms code validation title" and similar. The cart button should say "Place order", or "Place prime order" when a prime item is in the cart. The guest card should say "Enter the code", "Phone confirmed" and "Confirmed number: …". Also, when the prime courier step is chosen, the checkout should show, and the server state should charge, the item price plus the 5,00 BYN prime delivery, for the Z1 a total of 584,00.

Right now the prime checkout test reaches checkout by tapping "Cart start order". That label is the placeholder text the cart button shows. The step assertions only check that the first window and "5,00 BYN" appear. Nothing checks that the order total includes the prime delivery price, either on screen or in the state the server returns from /checkout-flow-state. A total that left out the courier fee would pass today.

The cart button is getting real copy, and its prime variant is getting its own wording. So I update the click to "Place prime order". In the buy tests the plain cart now uses "Place order", and the guest phone card uses "Enter the code", "Phone confirmed" and "Confirmed number: +375 29 111-22-33". The strings and the cart logic that picks the prime label live elsewhere and change with this. I still need to check how the cart decides it holds a prime item, so that a mixed cart gets the right label.

For the total, I want the test to check both sides. The Z1 costs 579,00 and the prime courier costs 5,00. The step should therefore show a text containing "584,00", and the state's total_cost amount should read "584.00". I check the state after the second window is picked, so it also covers the case where changing the slot keeps the fee in the total. A substring match on "584,00" keeps the test independent of where the currency label sits. The exact "5,00 BYN" check stays as it is.